The fade-in and fade-out helpers in MenuHelpers wrap the alpha clamp in casts to float that add nothing, and they raise redundant-cast warnings. Other classes have the same clutter. I want these redundant casts gone so the warnings go away and the code reads cleanly. Fades must behave exactly as now: each one still ends on its target alpha, and the loops still stop. This is purely a tidy-up with no change in behaviour.

Each of the four fade loops computes currAlpha from `from`, the elapsed game time since `start` divided by 1000.0f, and alphaPerSecond. It then clamps the result against `to` with Math.max when fading down and Math.min when fading up. Both arguments are cast to float. Dividing by the float literal 1000.0f already makes the time term a float. If `from` and alphaPerSecond are floats, which I still need to check at their declarations, the whole expression is a float and the outer cast does nothing. Casting `to` is also unneeded, because with one float argument Java promotes it and picks the float overload of max or min anyway.

The risk in dropping the casts is overload selection. If `from` or alphaPerSecond were a double, the call would resolve to Math.max(double, double), and assigning the result to a float currAlpha would no longer compile. The compiler would catch that. If one of them were a double, I would cast at the declaration rather than inside the clamp. Assuming the types are float, the float overload stays, so the value is bit-for-bit unchanged. That matters because, as the comments say, the loops end when currAlpha equals `to` exactly (or when SCREENS.RawGet returns false), and the clamp is what makes the first happen.

The same kind of cleanup is needed elsewhere: the Long cast on ReadInt64, the (long) casts on 1000 in Leaderboards, the Map.Entry cast on iter.next(), the outer int casts on the screen offset, and the float casts on RES_W and RES_H in convertX and convertY. For a test, I would drive a fade in each direction and check that it finishes with alpha exactly at `to`, and check that the set_alpha values over time are the same as before.